The backend JWT generator settings record still fills itself with eight top-level values from the "jwtGeneratorConfig" section when it is initialised: the enabled flag, claim dialect, signing algorithm, certificate and private key aliases, token expiry, issuer identifier and generator implementation, each with a hard-coded default. The record is meant to hold only its caching and claim retrieval sub-records. The surrounding gateway configuration is being realigned elsewhere too, so the record should read exactly what belongs to it and nothing more. That keeps its shape consistent with the schema being moved to.

Right now $init on $value$JWTGeneratorConfigDTO first checks strand.cancel. It then takes section "jwtGeneratorConfig" and calls utils.getConfigBooleanValue, getConfigValue and getConfigIntValue for eight keys, storing each result in the map through MapUtils.handleMapStore. The defaults include false for jwtGeneratorEnabled, "SHA256withRSA", "ballerina" for both aliases, 900000L for tokenExpiry and the MGWJWTGeneratorImpl class name. Only after that does it build the claimRetrieval and caching sub-records and run their $init. Those top-level reads are what make the record wider than it should be. The sub-records read the "jwtGeneratorConfig" sections on their own.

I plan to drop the section variable and all eight stores, and keep the cancellation check and the sub-record construction exactly as they are. Once those calls are gone, nothing in this class uses the utils import, so it goes too. The class comment should now say that the record carries the caching and claim retrieval sub-records and that those are what read the sections. I am not moving these reads into another place inside this class, because the record should not own those fields at all.

The real risk is readers. Any code that looks up "jwtGeneratorEnabled", "tokenExpiry" or the alias keys from this map will now get nothing back, and a missing enabled flag could quietly change behaviour. I still need to search the filters and the JWT generation path for such lookups and decide case by case what they should read instead. A test should initialise the record and check three things: none of the eight top-level keys is present, the claimRetrieval and caching sub-records are still built, and a cancelled strand still raises the cancelled-future error before anything is stored.